On the phone edition's home-screen widgets, several controls do nothing useful. Tapping the artist image on widgets 1, 2 and 4 should open the app's start page, but the launch intent points at a splash activity name that does not resolve. On widgets 2 and 4, the play mode and mini lyric buttons don't change the player's mode or toggle the desktop lyric. Their icons also never reflect the current state. These widgets should behave like the player page. The test covering the seven widgets should also check these controls, not just the song title and the next button.

Today the widget providers 1, 2 and 4 build their launch intent with a ComponentName whose class string is "com.zaltatro.playerHD.app.HDSplashActivity". The splash activity lives at com.zaltatro.android.app.HDSplashActivity, so the intent names a class that is not there, and the artist tap can't start anything. The fix is to correct that string in all three providers. I keep the existing ACTION_MAIN, launcher category, the "isWiget" extra and the flags as they are, since the activity reads that extra by that exact key.

For the mode and lyric buttons, the playback service's command handling knows nothing about a mode switch or a lyric toggle. It handles playback commands and falls through otherwise. The widgets' next button already works by handing its command to KugouPlaybackService, so the natural place for "switch_playmode" and "switch_minilyric" is the same onStartCommand branch chain. Probably the buttons' pending intents already carry those command names, but I still need to look. For the mode, I follow the player page's 1 → 2 → 3 → 1 cycle. I compute getPlayMode() % 3 + 1, store it in MMKV under "play_mode_select" and then call PlayerManager.updatePlayMode(false), which probably picks the stored value up. The lyric toggle simply flips ConfigManager's desktop-lyric flag.

The widgets must then show the new state. AppWidgetUpdater already redraws widgets 1, 2 and 4 through drawAll, but it is private. I make it public so the service can call it after either switch, rather than building a second partial update path in the service. In the per-widget drawing, when which is greater than 0 (widgets 2 and 4), I set the mode icon to ic_player_mode_cycle for mode 1, ic_player_mode_single for 2 and ic_player_mode_random otherwise. I set the lyric icon to widget_minilyric_on or widget_minilyric_off from isDesktopLyricEnabled. Widget 1 has no such buttons, so it is left alone.

Edge cases are mostly about the mode value. Anything other than 1 or 2 draws the random icon, and the modulo cycle maps 3 back to 1. Widgets that lack artist or mode views must not break the loop over all seven providers.

The test extends the existing seven-widget walk. It currently uses ++placed as the start id for the service. Since each widget may now deliver up to three service commands, I separate a starts counter from placed and increment placed once per widget, keeping the final check that seven were placed. A small find helper tries each candidate id, because the views are named per widget (appwidget1/2/4_img_artist, appwidget2/4_play_mode_bg, appwidget2/4_minilyric_bg).

When an artist image exists, clicking it must start an activity whose component class is HDSplashActivity, and the package manager must resolve that intent. This pins the naming bug. When a mode button exists, I capture the expected next mode and the flipped lyric flag first. Then I click mode, feed the started service intent to the service, click lyric and feed that too. I assert the player's mode, the ConfigManager flag, and the drawn drawables by their created-from resource id. That proves the service switched state and the redraw reached the placed widget.